The fill painters treat GraphicsPath as though it were an AWT Shape, calling contains and returning it directly, and PathSnapper has several differently named entry points. GraphicsPath should be a plain wrapper whose shape is reached explicitly, with one consistent PathSnapper API. Rendered output must stay identical.

In the tiled painter, the non-tiled branch of the mask method hands back the GraphicsPath itself as the Shape. needsTiling calls path.contains on the center. The tile clip is built through PathSnapper.transformScaled. Elsewhere in the same class the code already goes through path.getInternalPath() to build an Area, so the class mixes two ways of reaching the geometry. GraphicsPath is probably about to stop acting as a Shape, and PathSnapper's transform, transformScaled, flatten and transformPath probably collapse into a single overloaded transform, with or without a tolerance. I could keep GraphicsPath delegating the Shape methods, but calling getInternalPath() explicitly matches how Area is already built here and keeps the wrapper minimal.

SymbolRenderer and BarcodeRenderer use the same patterns (contains, getBounds2D, returning the path), so they need the same edits. Behaviour should not move. contains now asks the internal path directly. The tolerance of 0.25F / scale is untouched. Tests should pin that a center outside the path still forces tiling, that a convex path with its center inside returns the untiled shape, and that the tile clip shape matches the previous output at scale 2.